The success callbacks in the achievement tab view models (operation, exam and quiz) name their page result `todoCourseBeans` and the accumulated list `courseBeans`. These names look copied from a to-do course screen and mislead readers. Rename them to plain, accurate names without changing any behaviour.

In the task-score callback, `success` receives one page of `AchievementOperationBean` items as `todoCourseBeans`. When `isItToLoadMore(pageNum, ...)` is true, it appends them to the current `dataBeans` value, held in a local called `courseBeans`, and sets it back. Otherwise it resets `selectedAll` and clears `selectedItems`, then replaces `dataBeans` with the page. The names say nothing about operations or achievements, so I'm renaming the parameter to `list` and the accumulated local to `allList`. This is a pure rename. I'm keeping the control flow, the selection-reset comment and the order of the reset.

The exam model and both quiz callbacks (`dataBeans` and `dataBeans1`) use the same pattern with the same names, so I'm applying the same names there for consistency. The quiz callbacks have no selection reset, and they stay that way. Since behaviour doesn't change, existing tests should still pass. At most, a test could confirm that load-more appends and a fresh page replaces the list.